The account tests under the Me tab check the settings page's media model row but say nothing about its dark mode row. Nothing confirms that tapping that row opens the theme page. Nothing confirms that choosing dark there is both remembered and applied app-wide, or that going back to following the system undoes it. I want a Robolectric test that walks this path from a logged-in settings page. A regression in theme selection would otherwise only be caught by hand, because the choice is invisible until the app restarts or the night mode changes.

The existing test class already logs in with HomeDeviceListTest.logIn(), builds SettingsActivity, clicks a row, reads the next started intent with shadowOf(...).getNextStartedActivity(), and then drives the target activity. The media model test follows that pattern. I add a sibling test for the dark mode row, named theDarkModeRowChoosesDarkThenFollowsTheSystem. It clicks R.id.dark_mode, checks that the started component is DarkThemeActivity, then builds that activity from the same intent so that any extras it carries are kept. No production code changes here. This only pins down behaviour that the theme page probably already has.

Two separate things count as "choosing dark", and the test should hold both. The first is the stored preference, which I read back through DarkModeUtils.getThemeMode(). The second is the live setting, AppCompatDelegate.getDefaultNightMode(). If I check only the stored value, a page that saves but never applies would pass, and the reverse is also true. I also check that R.id.tvDark becomes selected, so the page's own UI reflects the pick.

Then I click R.id.isFollowSystem and expect MODE_NIGHT_FOLLOW_SYSTEM in both places. I look up the follow-system view before clicking dark. Applying a new default night mode can recreate the activity, and a view reference grabbed afterwards might belong to a torn-down window. Holding the earlier reference is deliberate, though it is worth watching if the click handler depends on the activity still being live.

The default night mode is process-wide static state. If this test fails halfway it could leak MODE_NIGHT_YES into later tests. Ending on follow-system does not restore the library's default of MODE_NIGHT_UNSPECIFIED, so a reset in the class's teardown may still be worth adding. The test needs imports for AppCompatDelegate, DarkThemeActivity and DarkModeUtils.